The installer core keeps its own adapter and constructor base types that duplicate what Gson already offers. That means classes like ObjectTypeAdapter and DelegatingSerializer can't be handed to Gson or mixed with Gson adapters directly. They should use Gson's own types so they work with the library without wrappers.

ObjectTypeAdapter extends ValueAdapter<Object>, and its write method asks the registry for a ValueAdapter for the value's runtime class. If that lookup resolves back to an ObjectTypeAdapter, it writes an empty object instead of recursing. The same pattern shows up elsewhere. DelegatingSerializer extends ValueAdapter and returns a ValueAdapter delegate, and ConcurrentMapSupplier implements InstanceFactory. These look like parallel versions of Gson's TypeAdapter and ObjectConstructor. I'd rather retarget every subclass to the Gson types than write bridge adapters, because bridges would keep two hierarchies alive.

In this file, the superclass and the local variable in write become TypeAdapter. The recursion guard stays an instanceof check, so it still catches this adapter. I still need to confirm that AdapterRegistry.getAdapter actually returns a Gson TypeAdapter; otherwise the local assignment won't compile. Every other ValueAdapter and InstanceFactory user has to move at the same time. A test should check that writing a plain Object instance still produces {}, and that maps and lists still round-trip.